The line chart presenter for the weather graphs is hard to read and maintain. It pulls its colour lookups and chart data points through short, unclear names such as a.a(...), i_2, b(...) and a(...), so nobody can tell what a line does without tracing it. It also takes the settings event classes from a package that is being retired, while other screens import the same events from yet other packages. The presenter should read in plain, well-known library terms and share one home for settings events with the rest of the app. Chart colours and plotted values must not change.

Today the presenter picks a fill colour and a line colour from chartType with a switch that calls a.a(context, R.color...). Types 1 to 5 map to precipitation, pressure, wind, humidity and dew point. Any other value falls back to the precipitation colour: through the switch's default for the fill, and through the return after the switch for the line. When the daily data is not empty, it builds a list of i_2 objects. For each day it creates one, calls b(index) and a(y), and adds it. The comment says x is the index after the first entry is dropped, and null days or unmatched chart types stay at 0. What a.a, i_2, b and a mean is unclear from their names alone. In context they are a context-based colour lookup and a chart entry with its x and y setters.

The cause is mostly naming, plus an import problem. AppEvent and SettingsEventType come from com.studio.weather.forecast.settings.events, but other screens import the same types from config.events or app.resources. I want one package for both, com.studio.weather.forecast.data.events, and every consumer pointing at it. NavMenuPresenter also has to read event.type instead of event.eventType, because the shared AppEvent exposes a final type field.

I am switching to the names the libraries already publish instead of wrapping the unclear ones in local helpers. Colours go through ContextCompat.getColor, and chart points use the charting library's Entry with setX and setY. A private helper around a.a would only hide the unclear call one level down. The fragment that renders the chart is already moving to XAxis, LineData, LineDataSet and Entry, so the presenter has to match. The mapping stays the same in every case, including both fallbacks, so this is a rename with no change in behaviour.

Other things have to move with it. The LineChartView interface declares setChartData with a list of i_2, so it has to take List<Entry>. Otherwise the presenter and the fragment that implements the view stop agreeing. The fragment is already changing its own axis calls and its setArguments call. Any other presenter that imports AppEvent or SettingsEventType from the old packages probably needs the same import fix, and that needs a look across the project. The old event packages can only go once nothing refers to them. The edge cases to keep are an empty or null day inside the loop, which still gives a y of 0, and a chartType outside 1 to 5, which still gives the precipitation colours.

A test should check that for each chartType from 1 to 5 the fill and line colours equal the matching resources, and that an unknown type gives the precipitation fill and line colours. For the data, given a known list of days, the view should receive Entry objects whose x values run from 0 upward by index and whose y values match the selected measurement, with 0 for null days. A check that a settings change posted as an AppEvent from the shared package still reaches its subscribers would cover the package move.